The subscription success callback gets the owner fragment's session, full name, account number and API client through static getter helpers on TvSubscriptionFragment. This indirection makes the callback harder to read and maintain. It should read the owner's state directly, as the other beneficiary-saving callbacks now do.

Right now SubscriptionResultCallback.onSuccess calls four static helpers on TvSubscriptionFragment: getSession, getFullName, getAccountNumber and getApi. Each one only passes through a field of the owner. I want the callback to read owner.session, owner.fullName, owner.accountNumber and owner.kpayApi directly. BeneficiarySaveCallback and BeneficiaryCallback are moving to the same direct field access on their fragments, so this keeps the beneficiary callbacks consistent. The other option is to keep the static accessors. They add nothing, though, and they leave this callback reading owner state differently from the others.

Those fields have to be accessible to the callback. I still need to check that TvSubscriptionFragment exposes session, fullName, accountNumber and kpayApi as public fields. Once nothing calls the static getters, they can probably be deleted. The behaviour must not change. The beneficiary save is still fire-and-forget with NoOpCallback, and the result screen still opens right after the save is queued, with resultKey unchanged. A test should pin down that the payload uses the DStv beneficiary id, the owner's full name and the account number.